The feedback-prompt event listener in InstrumentSettingsFragment builds two strings for the analytics call, but they are named s1 and s2. The names tell a reader nothing about what each one holds, so anyone changing the tracking has to check the trackEvent signature to see which is which. Please give these locals names that state their role in the "FeedbackPrompt" analytics event. The values sent for every prompt event, and the rule that unmatched events are not tracked, must stay exactly as they are.

Inside notifyEventTriggered, the listener maps each event to a pair of strings. PROMPT_SHOWN maps to "prompt"/"shown". The six PromptInteractionEvent cases map to "choice", "decline_feedback" or "intents_feedback", each paired with "critical" or "positive". The pair goes to AnalyticsTracker.trackEvent("FeedbackPrompt", s1, s2), and AnalyticsEvents.onFeedbackPromptEvent() is called after it. Both strings start as null, and the tracking is skipped unless both are non-null.

The first argument is the category, which is "FeedbackPrompt". That probably makes the second the action and the third the label. The values fit that reading: s1 is the kind of interaction and s2 is its qualifier. So I am renaming s1 to action and s2 to label. I thought about replacing the if/else chain with a map or switch keyed on the event, but that is a structural change and not what this task asks for. The event objects are compared by identity, and keeping the chain keeps that behaviour exactly as it is. A rename is the smallest change that reads clearly.

Nothing outside this anonymous listener uses these locals, so no other code needs to change. The null guard and the existing comment about unmatched events stay as they are. Behaviour does not change, so an existing test of this listener, if there is one, should pass unchanged. Such a test would check that each of the seven events produces the expected pair passed to trackEvent, and that any other event triggers neither trackEvent nor onFeedbackPromptEvent.